The PeekActivity and WebViewActivity tests each hold an identical, step-by-step check that the actions panel opens, copies the page URL, shares it, and opens it in the browser. Only the activity and the expected URL differ. This duplication means any change to that flow has to be made twice and can drift. I want one shared check that both tests use, with the same assertions as today.

Today both actionsPanelCopiesSharesAndOpensThePageInTheBrowser tests do the same thing. They open the menu through optionsMenu.performIdentifierAction(R.id.action_menu, 0) and assert that mainMenu is VISIBLE. They click action_copy_url and compare the clipboard. They reopen the menu, click action_share_url and read EXTRA_TEXT from the chooser. Then they reopen it again, click action_open_browser, and check for an ACTION_VIEW intent whose data string is the URL. The Viewers helper class already holds clipboardText and shared, so it is the natural home for a static method that takes the activity and the expected URL. The method is typed on BaseActivity, which probably declares optionsMenu and mainMenu for both activities. That needs a check. Viewers will need to import the app's R.

Each test then shrinks to one call: openCard() with the events URL, and openThread() with THREAD. WebViewActivityTest no longer uses Intent, so its import goes. Peek's test may also have unused imports left, and I should check for them. The assertions must stay exactly as they are, including the order of menu reopens and the use of getNextStartedActivity for share and then browser. That way the tests still pin down the same behaviour.